The app's activities extend a base class imported as b.b.c.h, whose name is unclear, and CreateLogo's unsaved-work "yes" button calls an unclear g.a(). They should build on the standard AppCompat activity and use its normal back handling. That keeps the screens readable and maintainable.

Every activity I touch, including CreateLogo, ShareActivity, MainActivity, ShowSave, MainTemplates, SaveWork and SplashScreen, extends h from b.b.c. In the unsaved-changes dialog, the "yes" listener in CreateLogo first logs, then calls CreateLogo.this.g.a(). Neither name tells a reader what happens. From context it is probably the base activity's back-press path, which is why the dialog ends up closing the editor. I want AppCompatActivity as the parent everywhere, and I want that call to go through the activity's back-pressed dispatcher. Calling finish() directly would also work. Routing through the dispatcher keeps any registered back callbacks and the default behaviour together.

I still need to check that onBackPressedDispatcher can be reached this way from Java with the AppCompat version in use. If not, I'll use the getter. Any other references to single-letter members of h in these activities, or in files I'm not touching now, need the same review. Each class changes its import and its extends clause. A test should confirm that choosing "yes" on the unsaved prompt leaves CreateLogo, and that every activity still launches.